The static launcher `startIndoorHomeActivity` in `IndoorHomeActivity` names its local Intent `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the method harder to read. Rename the variable so the launcher reads cleanly and does the same thing as before.

Right now `startIndoorHomeActivity` sets `receiveData` to true and builds an Intent for `IndoorHomeActivity` under the name `intent1`. It puts three extras on it, the end point, the floor ID and the name, each keyed by `context.getString` on a string resource. Then it calls `context.startActivity`. The method uses only one Intent, so the "1" suffix is noise and hints at a second intent that isn't there. I'm renaming it to plain `intent`, which is the usual name for a single Intent.

This is purely a local rename. The extras, their resource keys, the `receiveData` assignment and the start call all stay exactly as they are, so the receiving side reads the same keys as before. The name is local to the method, so nothing outside it needs to change. There is no new behavior for a test to pin down. At most, an existing launch test should still see all three extras on the started intent.